The view binding class for the new-member search error screen is hard to read because its parameters and locals carry meaningless names: the inflate flag is `z`, the lookup ID is `i`, and the views are `button`, `textView`, `textView2`, `textView3`, `imageView`. A reader cannot tell which TextView is the title, the description or the try-again label without tracing the constructor. I want every parameter and local named after what it holds, matching the binding's public fields, with no change in behaviour. That includes lookup order, the error message for a missing view, and the attach semantics. Sibling binding classes are getting the same cleanup.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.fr_new_member_search_error` with attachToRoot false. If `z` is true, it adds the result to `viewGroup` itself, then hands the inflated view to `bind`. `bind` walks five IDs in a fixed order: `actionBtn`, `errorDescription`, `errorImage`, `errorTitle`, `try_again_txt`. It reuses one int `i` so the NullPointerException at the end names the first ID that came back null. When all five are found, it casts the root to ScrollView and calls the private constructor, which stores each argument into the matching field.

The logic is fine. The issue is naming only. `textView`, `textView2` and `textView3` all have the same type, so the only thing saying which one becomes `errorTitle` and which becomes `tryAgainTxt` is argument position. A swap there would compile cleanly and show the wrong text at runtime. Names that match the fields make a positional mistake obvious on sight.

I'll rename by pure substitution. The boolean becomes `attachToParent`. The inflated view becomes `root`, which stops it sharing its name with the method `inflate`. The lookup ID becomes `id`. Each found view takes its field's name: `actionBtn`, `errorDescription`, `errorImage`, `errorTitle`, `tryAgainTxt`. The constructor parameters take the same names, including `rootView`. I considered flattening the nested null checks into early returns, but that would change how `id` tracks the failing lookup. It is also more than a rename, and the sibling bindings, such as `MyAlphaDocumentCellDateBinding`, are being renamed with their nesting left alone. Staying consistent with them matters more here. The comments that mention `z` and `i` need their wording updated so they still describe the code.

Edge cases stay exactly as they are. Passing `attachToParent` true with a null `viewGroup` still fails at `addView`. The cast still requires the layout root to be a ScrollView. The exception still reports the first missing ID, because `id` is reassigned just before each lookup, in the same order as before. One oddity to watch: `errorDescription` is declared before the first `if` rather than inline like the others. I'll keep that placement and just rename it.

Nothing outside this class should need changes. The public fields and the public `inflate`/`bind` signatures keep their types and arity, and Java callers don't see parameter names. The sibling binding classes are handled separately with the same conventions.

Because behaviour should be unchanged, a test should lock down the mapping. Inflate the layout, then check that each public field is the same object as `root.findViewById` for its ID, with `errorTitle` and `tryAgainTxt` checked separately since those are the easiest to mix up. A second test should bind a view missing, say, `errorImage` and confirm the message names that ID. A third should confirm that passing true attaches the root to the supplied parent, and passing false does not.